In the theme colour callback, the views built for the colour picker are both named `tv`, as if they were text views. One is a circular colour swatch and the other is the scan-colour image, so a reader has to look at the type to know which is which. The same kind of cryptic naming appears in the neighbouring theme and dialog classes. The views should get names that say what they are, so the code is easier to read and maintain. Behaviour must not change.

For each colour entry, the callback checks whether the colour string equals "oooooo", ignoring case. If it does not, it builds a `CircleColorView`. A value of "ffffff" or an empty string gets the extra constructor arguments "" and 12, and any value that does not contain "#" anywhere gets one prefixed. If the colour does equal "oooooo", it builds an `ImageView` with the `scan_color` drawable. Both branches then set the layout params, the tag and the click listener, and add the view to the dialog's flow layout. The trouble is only naming: both locals are called `tv`, which suggests a TextView and hides the difference between the two branches.

I am renaming the swatch to `colorView` and the image to `scanView`. Each lives in its own branch, so the two names cannot collide, and they tell the branches apart at a glance. Pulling the shared setup into a helper would remove some repetition, and so would caching `colors.get(i).getColor()`. I am leaving both for now to keep this a pure rename. The same pass covers the other theme and dialog classes, where single-letter parameters such as `l` and `i` become `listener` and `position`.

A rename cannot change behaviour, so no new test is needed. Tags, listeners and constructor arguments stay exactly as they are. Checking that the picker still shows swatches and the scan icon in the same order, with clicks delivering the same tag, is enough.